The home page's status helpers for SD card/USB, battery and network LED all talk to the home page's handler using bare message numbers such as 3, 4, 5, 8, 9 through 13, 15 and 16. Nothing ties those numbers to what the home page does with them, so it is hard to tell which message means "poll disk info" and which means "refresh the UI". It is also easy to reuse or mistype one. I want these messages referred to by meaningful names owned by the home page, with no change in behaviour.

Today SdcardUsbStatusLogicHandler drives the home page purely through integers on mCmdHandler. Message 3 means "query disk info". It is removed before a query is sent, re-posted after GET_DISK_INFO_DELAY_TWO_SECOND when the show status is not 1, and re-posted after a successful reply with a one-minute or five-second delay depending on whether the registration status is 2. Message 4 is posted instead of a query when another activity is in front. Message 5 is posted only when the show type actually changes. Message 8 carries the result of a USB removal in arg1, with REMOVE_STATUE_SUCCESS or REMOVE_STATUE_FAIL. The power and LED helpers follow the same pattern with 9 through 13 and with 15 and 16.

The real problem is that the meaning of each number lives in two places that don't reference each other. The senders live in these helper classes. The receiver is probably a switch in HomePageActivity's handler, though I still need to check how that dispatch is written. Since the numbers only mean something to HomePageActivity, that is where named constants belong. The helpers will refer to them as HomePageActivity.MSG_SDCARD_USB_GET_DISK_INFO, MSG_SDCARD_USB_SET_OFFLINE, MSG_SDCARD_USB_REFRUSH_UI and MSG_SDCARD_USB_FINISH_REMOVE_DEVICE. The power and LED helpers get the HANDLER_MESSAGE_* family. I considered giving each helper private constants of its own. I decided against it because that would still duplicate the values on the receiving side, and the whole point is to have a single definition. SdcardUsbStatusLogicHandler already imports HomePageActivity for the instanceof check, so the extra dependency costs nothing there.

The non-negotiable edge case is that every constant must keep exactly the value it replaces. If MSG_SDCARD_USB_GET_DISK_INFO were anything other than 3, two things would go wrong. The removeMessages calls would stop cancelling the pending poll. The handler would also stop recognising the delayed message, so polling would either stall or double up. The remove-then-send pairs depend on sender and canceller using the same what value. With one shared constant they can no longer drift apart, and that is the main safety win here. I also have to be thorough. If I convert only some of the sites in a remove/send pair, things still work while the values match. But the code then reads as if two different messages were involved, so I will convert all of them.

I'm keeping the constant name with the spelling "REFRUSH". That is how the name will be declared, and renaming it now would ripple into HomePageActivity for no functional gain. A few comments in this class still say "message 4" and "message 5". They stay accurate as long as the values are unchanged, but they are now the only place the raw numbers appear. It would probably be worth rewording them to use the names later.

Outside this file, HomePageActivity has to declare these constants with their current values. Its handler should switch on the names rather than literals, otherwise the duplication just moves. PowerStatusLogicHandler and NetworkStatusLogicHandler get the same treatment. I should also search the project for any other code that posts these numbers to mCmdHandler, for example a different activity sharing the handler. Any such caller would have to move to the names too.

A test should pin down that each new constant equals the literal it replaces: 3, 4, 5 and 8 for SD/USB, 9 through 13 for power, and 15 and 16 for the LED. It should also confirm the constants are pairwise distinct. Behaviourally, with a handler double, a successful disk-info reply should leave exactly one pending disk-info message at the delay chosen by the registration status. Calling setSdcardUsbOffline should leave none. A removal callback should deliver the finish-remove message with the right arg1 and arg2 set to -1.